The AdMob loader and the code around it carry names that misread or mislead. The manifest key constant is spelled "MATA" instead of "META". The interstitial parameter is spelled "isFullSreen". The reward timeout object is called `msg`, and the vendor string in `getAdPlatform` is called `admobLog`. Elsewhere the banner callback parameters say `llpErrMsg`, `eagleViewH` and `codeStatus` when they carry an error message and a width and height. Loaders are called `marker`.

I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The AdMob loader works, but several names in it do not match what they hold. The constant `MATA_DATA_KEY` holds the string "com.google.android.gms.ads.APPLICATION_ID". That string is a meta-data key, and "MATA" looks like a typo for "META". `initSDK` uses the key to write the app id into the bundle when the bundle is non-null. In `loadInsertScreen` the boolean `isFullSreen` appears in the log text and in the check that rejects a non-full-screen request with `CODE_NOT_SUPPORT`. In the reward path, a `RewardTimeoutInfo` is called `msg`. That reads like a Handler `Message`, even though the object is a `RewardTimeoutInfo` that is passed to `sendTimeoutMessageDelay`. `getAdPlatform` calls the vendor name `admobLog`, although it is simply `getADVendorType().getVendor()`, which is returned alone or joined with "-" and the adapter name.

So the fix is renaming, not new behaviour. I'll use `META_DATA_KEY`, `isFullScreen`, `timeoutInfo` and `vendor`.

In `getAdPlatform`, a local named `vendor` does not clash with anything. The reward callback also declares its own `String vendor` inside `onAdLoaded`. That is a separate scope, and it now assigns to `timeoutInfo.vendor`, which reads more clearly than `msg.vendor`. `timeoutInfo` is captured by the anonymous `MyRewardedAdLoadCallback`, so it has to stay effectively final, and the rename does not change that. The constant is private, so no other file refers to it. The log string in `loadInsertScreen` keeps its literal text "is fullscreen = ", and only the variable feeding it changes.

The same kind of naming drift exists outside this file, so I'll fix it together. In the `ADBannerCallback` interface, `onError(int, String llpErrMsg)` becomes `errMsg`. `onSuccess(ADEntry, int eagleViewH, int codeStatus)` becomes `width, height`, because `ADActivityProxy` already puts those two ints into a map under "width" and "height". The proxy's own `imgWidth`/`imgHeight` get the same names. The empty implementations in `BannerADCallbackImpl` and `OfferWallADCallbackImpl` follow suit. In `ADVendorLoaderImpl` the local `marker` is an `IADTypeLoader` and becomes `loader` in `initSDK`, `loadVendorAD` and `recycleAD`. `ADLogUtils` loses the one-use `valStr` temporary and assigns the formatted price directly.

`ADApi`'s parameter names and Javadoc also no longer describe what callers pass. The calls take the game's JSON data plus either a list of callback method names or a single callback id. I'll rename those to `data`, `methods`/`callbackId` and `callbacks`, and reword the class comment to match. Implementers probably need their parameter names checked too, though Java does not require the names to match.

Parameter names are not part of Java's binary or override contract, so renaming interface parameters cannot break implementers or callers. The only real risks are a missed reference that fails to compile, or an accidental edit to a string literal or a log message. Renaming `ADBannerCallback.onSuccess`'s second parameter to `width` is only right if every caller really passes a width there. The proxy's map keys suggest it does, but I'll check the call sites in the loaders before committing to the name.

No behavioural test is needed for a pure rename, and a clean compile of every module is the main check. If I add anything, it should pin what must not move. `getAdPlatform(null)` should return the bare vendor name. A response with an empty adapter class name should also return the bare vendor. A known adapter should give vendor plus "-" plus the short network name. An interstitial request that is not full screen should still report `CODE_NOT_SUPPORT`.